The upgrade screen treats the avatar and the front of the ID card as done as soon as the user picks an image, before its upload has finished. If the upload then fails, the form still passes its input check and can be submitted without those images on the server. The avatar and front ID should count as provided only once their upload succeeds. Separately, when the user's data loads, the submit button is shown and its click handlers are bound even when the condition meant to guard that does not hold. That should happen only when the condition is met.

When the picker returns a path, onActivityResult stores it in pendingImagePath and, for an avatar or front ID, sets avatarStatus or idCardFrontStatus right away, then loads the preview with Glide. Later it builds upload params with that path and the type, and hands them to UploadService with an UploadImageListener whose onSuccess is empty. checkInput only looks at the status fields, so a failed upload still looks complete. The existing comment even admits this.

I will stop setting those two statuses at pick time and set them in UploadImageListener.onSuccess instead. The listener has to know which image it is uploading. I could read pendingImageType from the activity on success, but the user may pick another image before the first upload returns, and then the field would name the wrong slot. So I give the listener its own type field and fill it with the type used for that upload's params. onSuccess compares it with activity.typeAvatar and activity.typeIdCardFront. That relies on the activity reference in ScreenListener being usable as this activity, which probably holds but still needs a look. Since there is no failure override, a failed upload leaves the status where it was. If an earlier upload of the same slot already succeeded, the status stays set, because nothing resets it to 0. The field comment on avatarStatus and the comment in onActivityResult need rewording to match. The preview still appears at pick time, which is fine.

In showUser, after the guarded block that makes submitButton visible and calls bindClickListeners, the same two calls run again unconditionally. That makes the guard pointless. I will drop the unconditional pair so only the guarded path shows the button and binds clicks.

Tests should check three things. A successful avatar or front ID upload sets its status and lets checkInput pass. A failed upload leaves the status unset. A second pick of a different type while an upload is in flight does not credit the wrong slot. A further test should load a user for whom the guard is false and confirm the submit button stays hidden with no click handlers bound.